The group editor screen still works in terms of the old item types, `Group` and `AccountInfo`. The rest of the editor stack is moving to the `com.cyvatro.android.model` types (`SPItem`, `SPItemsGroup`). That includes the base editor fragment, the item list click handling, and the task dispatcher that handles ungrouping. Once the base fragment's item becomes an `SPItem`, the group editor no longer lines up with it: its type parameter, its casts and its `loadItem` override refer to the wrong types. The group editor should work directly on the model group type, so editing, loading and reading a group stay consistent with the rest of the editor screens.

Right now `GroupEditFragment` extends `AbstractItemEditorFragment<Group>`. It keeps a `group: Group?` field and casts `requireItem().accountInfo` to `Group` in three places: the edit-mode initialisation, `startEditing`, and `readGroup`. Its `loadItem` override takes an `AccountInfo` and casts it to `Group`. The base class is being changed to bound `T` by `SPItem`, and its `item` and `requireItem()` become `SPItem`. So `Group` no longer satisfies the bound, and the `loadItem(AccountInfo)` signature probably no longer overrides the base method. The fix is a matching switch to `SPItemsGroup` and `SPItem` throughout, and that is all the fragment needs.

I am keeping the structure as it is and only retyping it. In particular, `readGroup` still writes the name and icon type into the item's own group object and returns that same object. `iconType` is still held apart from the group until `readGroup` copies it in. The lazy `group == null` checks in both the edit-mode path and `startEditing` also stay. It would be tempting to lean on the generic `T` instead of explicit casts, but the base class exposes the item as `SPItem` rather than `T`. Keeping the casts matches the other editors and stays the smallest change. One thing I still need to check is that `requireItem().accountInfo` resolves on `SPItem` and returns something castable to `SPItemsGroup`, and that `SPItemsGroup` exposes mutable `name` and `iconType` properties.

Other places have to follow: the base fragment's title logic, `TaskDispatcher4`'s delete and ungroup cases, and `MyDataCallback`'s click handling, which now check for `SPItemsGroup`. Any remaining `Group` references elsewhere still need a look. A test should open an existing group in edit mode and confirm the name field loads. It should then change the name and icon, call `readGroup`, and check that the same `SPItemsGroup` instance comes back with the new values.